HiltLayoutActivity is built on project-local shims: a compat activity base, a custom component-holder interface, its own context-ready listener hook, and an unclearly named factory method `p()`. Because of this, AndroidX and Hilt do not treat it as a normal Hilt activity. It should sit on the standard AndroidX activity and Hilt contracts. Injection should still happen once when the context is available, and Hilt's ViewModel factory should still wrap the default one.

Today the activity extends CompatActivity and implements GeneratedComponentHolder. `generatedComponent()` lazily builds one ActivityComponentManager using double-checked locking on a volatile field. An instance initializer registers a SearchInjection through `addContextReadyListener`, and the initializer runs whatever constructor was used. The override `p()` returns `ViewModelFactories.forActivity(this, super.p())`, which wraps the default factory rather than replacing it. The trouble is that the framework never calls these hooks by these names. ComponentActivity raises context availability through `addOnContextAvailableListener`, and it asks `getDefaultViewModelProviderFactory()` for the factory. Hilt looks for GeneratedComponentManager and DefaultViewModelFactories.

I keep the same shape and only swap in the real types. The base becomes AppCompatActivity and the interface becomes `GeneratedComponentManager<Object>`. The listener is still registered in the initializer. The factory override still wraps `super.getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getActivityFactory`. SearchInjection has to implement OnContextAvailableListener, so its callback becomes `onContextAvailable(Context)`. Its `injected` guard still keeps `inject()` to a single run if the context becomes available again. Other classes probably still depend on the old shims, and that needs a look. Tests should check three things: injection runs exactly once before `onCreate`, `generatedComponent()` returns the same instance every time, and the default factory is Hilt's wrapper around the super factory.